This dispatch class cannot compile against the data layer. Its `apply` switch calls single-letter static helpers on the DAOs and data stores, such as `UpdatesDao.c`, `ScheduleDao.a` and `TicketDao.b`, but those helpers do not exist under those names or are private. Its database callback also calls `i(...)` on `SupportSQLiteDatabase`, a method that database does not have. I want the class to build against the names those classes actually expose, with every index mapping to the same behaviour as before, so this shared callback can be used again.

The class holds an integer `c` and switches on it in `apply`. Indices 0 through 28 each cast the incoming object to a response, item or list type and hand it to a helper on one of the DAOs or data stores. Any other index, negative ones included, falls to the default, which treats the object as a List and asks `TicketDao` whether anything is cached. A second method, `b(Closeable)`, casts its argument to `SupportSQLiteDatabase` and passes the same `c` to it as the database version. Every call site in both methods uses an opaque one-letter name that the target classes do not provide, so nothing here links.

For most indices the fix is to point each call at the real helper under its real name. The catch is how the Kotlin side exposes those helpers. In `UpdatesDao` the checks are lambda properties on the companion. Once they become `@JvmField`, Java reaches them as static fields and has to call `.invoke(...)`. `TicketDao.hasCachedItems` becomes `@JvmStatic`, so the default branch can call it directly. The `ScheduleDao` checks probably stay plain companion members, so they are reached through `ScheduleDao.Companion`. I have to match each form exactly, because Java will not bridge the gap for me. The data-store calls (`OverviewDataStore`, `PartnerDataStore`, `ProfileDataStore`, `ScheduleDataStore`, `TenantDataStore`, `TicketDataStore`) still need a look to confirm those named statics exist with these parameter types.

`RefDataStore` and `TenantDao` keep their logic as lambdas inside their own methods, with nothing static to call. I could widen those classes as I am doing for `UpdatesDao`. That would change two more files only to expose one-line expressions, so I inline them here instead. Indices 9 and 10 both become a `Single` of the refs list pulled from the response's data. That is probably what both lambdas amount to, but it still needs checking, because the two indices used to reach separate helpers. Index 21 treats an empty list as expired. Otherwise it compares the current epoch second with the first tenant's timestamp and counts a gap of 86400 or more as expired. Index 22 checks that the tenant's name is non-null, and 23 checks that the list is non-empty. Once these are inlined, the `RefDataStore` and `TenantDao` imports go, and `io.reactivex.Single` comes in.

On the edge cases: the tenant expiry check works in long arithmetic, while the `UpdatesDao` lambda converts `now` to Int. I want to confirm the tenant timestamp type, so that the inlined subtraction behaves the same as the lambda it replaces. Only the first element is examined, so list order matters, as it does in the other DAO checks. The local `tenants` variable sits inside a case with no braces. That is legal as long as no other case reads it.

For `b(Closeable)`, the database method it actually needs is `setVersion`. The `@Override` marker has to go, because neither implemented interface declares `b(Closeable)`, and in the sibling class `g` the equivalent method becomes `apply`. I keep the name `b` here because `apply` is already taken by the mapping switch. As the doc comment warns, changing an index still changes both the mapping and the version passed to the database.

Tests should check that each index returns its helper's result: for example 0, 14 and 21 for the expiry checks, and 9 and 10 producing an equal refs Single. The boundary at 86400 seconds for index 21 needs a test, along with an empty list counting as expired and an unlisted index reaching the ticket-cache check. A test should also confirm that `b` calls `setVersion` with `c` and returns null.